The default WhatsApp reminder text is written out in full in several places: twice in the main activity and again in the preferences code for reading, exporting and importing the setting. Every wording change needs identical edits in each place, and a miss means a user with no saved template sees different text depending on whether it was read, exported, imported or saved from settings. There should be one definition of the default message that every path uses, so the default stays the same everywhere. The current wording must not change.

Right now the full default reminder text sits inline in MainActivity twice. One copy is the fallback for settings.optString("whatsappTemplate", ...) when the settings are saved. The other is what normalizeMessageTemplate returns when the template is null or blank. AppPrefs has more copies: the fallback in whatsappTemplate(context) and the fallback in toJson. The Javadoc on whatsappTemplate says a copy is in applyJson too and warns that all three must change together. So the text has at least four or five copies with no shared source. The MainActivity ones use \u escapes for the accented letters, while the AppPrefs ones write the letters directly and split the text over concatenated lines. That makes it hard to check by eye that they really match.

I plan to add one constant, MessageTemplate.DEFAULT_TEMPLATE, and point every fallback at it. In MainActivity, both the optString fallback and the blank-input return in normalizeMessageTemplate will use it. The other option in this code would be for MainActivity to call AppPrefs.whatsappTemplate(context). That reads the stored preference, though, and the settings object being saved may differ from it, so it answers a different question than "what is the default". A plain constant keeps the meaning exact and adds no Context dependency to normalizeMessageTemplate.

Outside this file, AppPrefs.whatsappTemplate and toJson have to use the same constant, and the comment there should say they share it instead of asking people to keep copies in sync. applyJson probably has its own copy, and I still need to check it and switch it as well. Otherwise imports of a file with no template would drift again, which is exactly what this work is meant to stop. The renewal template has no constant and is read under a literal key. I am leaving that as it is because it is a separate setting.

On edge cases, the constant must match the current text exactly: the heavy horizontal rule characters, the bullet, the accented words, and every \n. The literal accented letters in AppPrefs only match the escaped form if the source is compiled as UTF-8. Writing the constant with escapes removes that dependency. When the optString fallback is used, its result still goes through normalizeMessageTemplate. That trims the text and turns \r\n and \r into \n, and the default has no surrounding whitespace and no carriage returns, so the saved text stays the same. The blank branch returns the constant directly, as it already returns the literal now.

A test should check that the constant equals the expected text exactly. It should also check that normalizeMessageTemplate returns the constant for null, an empty string and a whitespace-only string. AppPrefs.whatsappTemplate and the exported whatsappTemplate field should both give the constant when the key is unset. Importing without a template should also yield the constant, once applyJson is confirmed to use it. A CRLF case such as "a\r\nb\rc" should still normalize to "a\nb\nc", to show that the non-default path is untouched.